The thumbnail listener in the photo grid adapter extends an unclear image-loader class, `c_2`, and overrides a method named `a`. That makes it hard to read and easy to break. It should use the image loader's public listener API by its real names, so the completion callback is plainly the one intended.

ThumbnailLoadListener extends `com.nostra13.universalimageloader.core.d.c_2` and overrides `a(String imageUri, View view, Bitmap loadedImage)`. That is the completion callback: it logs "onLoadingComplete info.thumbnail" and shows the bitmap only if the view's tag still expects that URI. The names hide all of this, and `@Override` only guards us as long as `c_2` keeps that method under that name. The library has a public adapter, `SimpleImageLoadingListener`, in `core.listener`. I'll extend it and override `onLoadingComplete` with the same signature. The body stays as it is, including the null checks on `imageUri` and `loadedImage`.

SongCoverLoadListener needs the same switch. So do DefaultImageDownloader's `h` override, which becomes `getStreamFromOtherSource`, and its super call. Any other subclass of `c_2` still needs a look, because a leftover `a` override would silently stop being called. A test should check that a completed load with a matching tag sets the thumbnail. It should also check that a recycled view whose tag has changed, or a null bitmap, leaves the view alone.